The AI user detail screen's layout has been reworked: the header avatar now sits inside a container, the moment row and star-guard row are restructured, and the old view IDs no longer exist. The activity still refers to the old view IDs. Tapping the avatar should still open the portrait viewer. Tapping the moment row should still open the user's moments. The star-guard row should still show whether the guard is lit.

AiUserDetailActivity still reaches into the generated binding through the old view names. It sets the click listener for the portrait on header.portrait. It calls jumpToUserMoment from the moment view. updateStarGuard writes "已点亮"/"未点亮" into itemStarGuard.status. With the reworked layout these fields no longer exist under those names, so the binding no longer matches the code. I also want the avatar tap to cover the whole avatar area, not only the image. That means the listener belongs on avatarContainer. onPortraitClicked keeps receiving bigIconURL and iconURL exactly as before.

For the moment row, the clickable target is now itemMoment. The star-guard row, probably built from a shared item layout, exposes its text as desc next to icon, so the state text goes into desc. The drawable logic stays the same. I should search the rest of the activity and its layouts for other references to portrait, moment or status that need renaming. The checks to run are the avatar tap opening the viewer, the moment row opening moments, and both star-guard states rendering the right text and icon.